AccountViewModel and the other view models still depend on the opaque i.r package (c, u, and calls like n). These names make the classes hard to read and keep them off the standard AndroidX lifecycle types the rest of the code expects. They should use the real lifecycle classes.

AccountViewModel currently extends i.r.c and builds three throwaway i.r.u instances at the end of its constructor. Sibling view models use the same pair: SearchViewModel, CloudViewModel, CloudHomeViewModel, WebFileViewModel and DialogViewModel. They call n to set a value and f to read one. Those uses line up with AndroidViewModel and MutableLiveData, so in AccountViewModel I switch the import and superclass to androidx.lifecycle.AndroidViewModel. I replace the three bare constructions with new androidx.lifecycle.MutableLiveData. The constructor still passes the Application to super, so behaviour should not change.

I keep the three unassigned MutableLiveData constructions rather than deleting them. This is a type move, not a cleanup, and dropping them is a separate decision. The same migration runs through the sibling view models. There, n becomes setValue and f becomes getValue, and classes already importing i.r.AndroidViewModel and i.r.MutableLiveData switch packages. Any code still calling n or f on these fields needs a look. A compile plus a check that observers still receive setValue updates, such as sharingState and matchCount, should confirm the move.